Several card application calls — change MAD, MAD options, modify collection date and its reasons, and modify liability CBS account number and its reasons — deliver their response but never signal that they are done. Callers waiting on completion hang, and anything relying on the stream finishing (loading indicators, chained operations, cleanup) never runs. Each of these calls should emit its single result and then finish normally, the same way a one-shot network request is expected to behave.

Each of these methods builds an RxJava Observable by hand. Inside the subscribe callback it calls the blocking method on getApiService(), such as executeChangeMAD, executeOptionsMAD or executeReasonModifyLiabilityCBSAccountNumber. It passes the result to subscriber.onNext and sends any Throwable to subscriber.onError. On success, nothing ever terminates the stream. Subscribers that only handle onNext still see the value. But onCompleted handlers never fire, and operators that need termination never emit or finish. That covers concat, toList, last and finallyDo-style cleanup. The subscription also probably stays open longer than it should.

The fix is to call subscriber.onCompleted() right after onNext, inside the same try. That way a failure in onNext still goes to onError and completion is never sent after an error. I could switch to Observable.fromCallable or a similar factory, but the rest of the class probably uses the same hand-written pattern, so a small, uniform change is less risky. Other methods in this class that follow the same pattern probably need a look, to see whether they also skip completion.

A test should subscribe with a TestSubscriber against a stubbed API service and check three things. On success, exactly one value arrives, completion follows, and there is no error. On a thrown exception, there is an error and no completion.